TooltipPopup is used as the troubleshoot test suite holder, but its fields are still named like Android tooltip internals (mContext, mContentView, mTmpAppPos…). Readers and tests can't tell what each field holds. Rename them to say what they carry, without changing behaviour.

The class holds six untyped @JvmField properties. The Metro factory fills them one by one after a no-argument construction. It puts the user id into mContext, the test set into mContentView, the feedback API into mMessageView and the analytics service into mLayoutParams. It then sets a single MutableStateFlow of TroubleshootTestSuiteState into both mTmpAppPos and mTmpAnchorPos. The names don't match the contents, so it is easy to wire the wrong value into a field. The fix is to rename them userId, tests, feedbackApi, analyticsService, mutableState and state. That way the name carries the meaning the Any? type can't.

I keep the types as Any? and keep @JvmField. The Java factory assigns the fields directly, and tightening the types would be a bigger change. The factory's assignments and the IntentResolverTest references must be renamed together. Any other users of the old names still need a check. The test should keep pinning that mutableState and state are the same instance, and that it starts with an empty test list.